In UtilsShared.setShouRed the parameter carrying the red-packet amount shown to the user is called "pic", which reads like an image. Rename it so the signature and Javadoc say what the value is, without changing stored data or behaviour for callers.

Right now setShouRed(Context, String pic, boolean isred, String qq) writes the value under the key "pic" in the "red" SharedPreferences file, together with "qq" and "isred", then commits. The Javadoc already describes pic as the amount the red packet shows, so the name is the only misleading part. This belongs with the other naming cleanups happening alongside it, such as paramContext becoming context or appContext, and type becoming success in Dialog_FirstCharge.

I rename the parameter to amount and update the @param tag to match. I leave the preference key "pic" alone, because renaming it would orphan values already stored on devices, and whatever reads the key probably still uses "pic". That reader needs a look only to make sure it is left as it is. Callers pass the argument by position, so none of them need editing. A test should show that setShouRed still writes the amount under "pic" next to "qq" and "isred".